The UI tests repeat the same dialog-handling code in several places. AccountTest has its own helpers for filling dialog fields and for answering a single-field prompt. VehicleSettingsTest has its own prompt answerer. JourneysTest reimplements the switch-flipping and PIN entry that VehicleSettingsTest already does. The shared PIN helper in ProgramHost also duplicates the dialog lookup. These copies have already started to drift apart, for example in how they find the switch. The dialog-driving steps should live in one shared place, so a change to the dialog flow only needs one fix and the tests read the same way.

Right now AccountTest drives dialogs by hand. Its private answer method takes the latest dialog from ShadowDialog, casts it to AlertDialog, sets each EditText given by id, clicks the positive button, and then calls pass(2). A private PROMPT array holds the single promt_alert_dialog_edittext id. A private edit method clicks a row, idles, and answers that prompt. Each PIN and password change also repeats the sequence of clicking the row, calling idle(), and calling answer(PROMPT, ...). VehicleSettingsTest has its own private answerPrompt that does nearly the same thing. ProgramHost.enterPin performs the same lookup again, but only for the one prompt field.

The cause is that ProgramHost exposes only the PIN case. Each test class therefore grew a local copy for multi-field dialogs and for a prompt opened from a row. I plan to generalise the shared host. A public fillDialog(int[] fields, String... texts) sets the fields in order, clicks positive, and idles. enterPin then becomes fillDialog with the single prompt field. A public answerPrompt(Activity, row, text) clicks the row, idles, enters the text through enterPin, and calls pass(2). It takes Activity rather than a particular screen type, so AccountSettingsActivity, ContactDetailsSettingsActivity and VehicleSettingsActivity can all use it.

In AccountTest, answer shrinks to fillDialog followed by pass(2). I keep it because the new PIN and new password dialogs still need that extra pass before the server sees the change. The three prompt sequences and the edit helper become calls to answerPrompt, and PROMPT and the EditText import go away. One possible shortcut is to make answer itself public and move it. I prefer to keep ProgramHost.fillDialog as the pure dialog step with only an idle(), and leave the network pass to the caller or to answerPrompt. That way enterPin keeps its current behaviour of not passing. This matters for switch flows, where the caller polls with passUntil afterwards.

There is a subtle timing difference to check. The old local helpers did not call idle() between the positive click and pass(2), but fillDialog adds one. An extra idle before passing should be harmless, but I still need to run the tests that depend on the error panel appearing after the wrong password. fillDialog also assumes fields and texts have the same length. Extra texts are ignored, and fewer texts than fields throws. That is acceptable for test code, and it matches what the old helper did.

Alongside this, VehicleSettingsTest drops its private answerPrompt and imports the shared one. I also pull its switch-and-wait logic into a package-visible static switchAndWait(server, screen, pin, statusKey, value). JourneysTest can then stop walking the item's children looking for a Switch and delegate with the PRIVACY_SWITCH key instead. That lets JourneysTest drop its enterPin and Switch imports. While I'm in JourneysTest, I'll also add a small openJourney helper for the repeated click, idle and open sequence. I need to check that the flip used by switchAndWait toggles the same control that the JourneysTest loop clicked.

No production code changes, so the existing assertions are the specification. The wrong password must still show settings_password_change_error_message. The PIN must reach 4321 on the server with settings_pin_changed shown. The password must reach Secret456. The contact details Leeds and Alex must be saved. If those tests still pass through the shared helpers, the consolidation has kept the behaviour.